The Robolectric tests that run against the local test server each carry their own helpers for calling a server task and waiting for a condition. The team tests and the mine-tab tests do this differently: one runs the task directly on the test thread and never caches the returned user status, while the other runs it on the app's worker thread and caches the status as the app does. The copies drift apart and behave inconsistently. All server-backed tests should share one way to call a task and one way to wait, matching how the app really runs tasks.

The team test class has its own static `call`, which takes a `Function<ResultCallback, Runnable>`, applies it to a local `Reply` and calls `run()` straight on the test thread. It then waits up to 10 seconds on a latch. That `Reply` only implements `ResultCallback`, so the `UserStatus` from the server is stored on the reply but never goes into the app's status cache. The class also has its own `await`, which idles the main looper and sleeps 20 ms, up to 500 times, then asserts the condition. The mine-tab test has a different `call`. It posts the task through `AdReporter.runOnWorkThread`, wraps the callback in a `UserStatusUpdater` so the status is cached, and returns only the data through an unchecked generic cast. Meanwhile `TestServer` already offers `waitFor`, which the mine-tab test uses. So there are two call helpers that disagree on threading and caching, plus a duplicate wait helper.

I want one `call` and one `Reply` in `TestServer`, next to `waitFor`. The mine-tab version is the better model: it runs the task on the app's worker thread and caches the status, as the app does, so tests see the same state the UI sees. The team test's synchronous `run()` on the test thread is the version to drop. The team helpers `status(token)` read the status off the reply, so the shared `Reply` must expose `status` as well as `data`. That is why I am returning the whole reply instead of keeping the mine-tab style of returning only the data. `Reply` extends `UserStatusUpdater<Object>`, calls `super.onSuccess` and then records data and status. Its fields are public because the tests live in other packages.

The cost falls on the mine-tab callers. They now cast `.data` to the expected response type, for example `(UserInfoResponse) TestServer.call(...).data` and the same for `WithDrawListResponse`. `earn` ignores the result, so it only changes the name it calls. In the team test, every `call` and `await` becomes `TestServer.call` and `TestServer.waitFor`. That lets me drop the local `Reply`, `call` and `await`, along with the imports they needed: `Looper`, `CountDownLatch`, `TimeUnit`, `BooleanSupplier`, `Function` and `ResultCallback`. In the mine-tab test, `UserStatus`, `AdReporter`, `UserStatusUpdater` and the concurrency imports go the same way. Other server-backed tests may have their own copies too, and they are worth a look.

On edge cases: when a task fails, both old versions just counted the latch down, so a caller got null data. Later that shows up as a confusing NPE on a cast or field access. The shared `Reply` keeps that behaviour but also records `failure` as the code and message, so a broken call can be diagnosed. I am leaving `call` as it is and not asserting on failure here, because some tests may expect a failing answer. I also need to confirm `waitFor` is at least as patient as the old `await`, since the team tests poll for things like `isFinishing` after network round trips.

One behaviour changes for the team tests: their direct calls now update `UserStatusCache`. Setup calls such as `ReportTask` for `me` will now refresh the cached status the fragments read. That is closer to real app behaviour and probably harmless, but assertions like the gold comparison in the tipping test should be checked against it.

For testing, the existing team and mine-tab tests are the spec. They should pass unchanged apart from the helper names and casts. That confirms the worker-thread path works for every task type used, and that status caching does not disturb the team assertions.